The today-oil API client currently accepts any server certificate and any hostname when it connects over HTTPS. It should check certificates against the device's normal trusted authorities and verify hostnames the way a standard OkHttp client does. Requests should then only succeed against servers the platform already trusts, which is the behaviour people expect from an ordinary HTTPS client.

Right now `addInterceptors` in `TodayServiceProvider` installs `TrustAllHostnameVerifier`. It also builds an `SSLContext` ("SSL") from a `TrustAllManager` and then hands `sslSocketFactory` a second, separate `TrustAllManager`. So hostname checks and certificate checks are both switched off for this provider. I want the platform defaults instead. I'll get them from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, and take its first trust manager as an `X509TrustManager`. I'll use that one instance both for `sslContext.init` and as the second argument to `builder.sslSocketFactory`, because OkHttp expects the trust manager it is given to match the one behind the socket factory. For hostnames I'll set `OkHostnameVerifier` explicitly. Just dropping the call might also work, but I'm not sure what `BaseServiceProvider` configures, so I'll check it.

There are some edge cases. `first()` and the cast will throw if the factory returns no X509 manager, though that is probably not a concern on real devices. `OkHostnameVerifier` lives in OkHttp's internal package and may move between versions. The protocol string and the try/catch stay as they are. The `v.TrustAll*` imports go away here, and I should check whether other providers still use those classes. A test should build a client from this provider and confirm it rejects a self-signed certificate and a mismatched hostname, and that it still connects to a server the device trusts.